Tapping a provider's map icon opens a maps app with a geo URI. The provider's name goes into the query without encoding, so names with spaces, "&", "#" or similar characters can give a broken or wrong search. The name should reach the maps app intact.

Right now the click handler builds a geo URI from the matched item's latitude and longitude, adds "?z=15&q=", and then appends getProviderName() as raw text before passing it all to Uri.parse. Uri.parse does not encode anything. A name like "Lab B" puts a literal space into the URI. A name containing "&" probably splits the query into an extra parameter. A "#" probably starts a fragment, which cuts the label short. Depending on the maps app, you get a wrong search or a truncated label.

The fix is to wrap only the provider name in Uri.encode. That encodes reserved characters and spaces, so "Lab B" becomes "Lab%20B". I want to leave the latitude, longitude and z=15 as they are, because encoding the whole string would also encode the "?", "=" and "," that make the geo URI work. I also need to update the comment's example to the encoded form. One thing I should check is whether getProviderName() can return null, because the current code would put "null" in the query. A test should pin down that names containing a space, "&" and "#" come out percent-encoded while the coordinates and zoom stay the same.